The binding classes for our layouts resolve their child views through a project-local ViewFinder helper, and different classes import it from different packages: viewlookup, views, binding. Some call findChildViewById on it and others call find. This duplicated, inconsistent lookup code is a maintenance burden and is confusing to read. All binding classes should use the standard AndroidX view-binding lookup, and how each class binds and reports a missing view should stay the same.

Today this binding class imports ViewFinder from viewlookup and calls ViewFinder.findChildViewById for each of its six required children: grid_ims, ll_main, ll_sub, progressBar, text_medalsearned and text_name. Each result is cast and null-checked, and a null breaks out of the missingId block. Before each lookup, id is set to the view being looked up, so after a break it names the view that failed. Other binding classes do the same work through ViewFinder classes in other packages, and at least one of them uses a find method rather than findChildViewById. So several homegrown helpers probably do the same job.

I'm switching the import to androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById with the same arguments. This is the library's own child lookup, and the wider ViewBinding interface already comes from that package. I'm not adding yet another shared project helper, which would only be one more variant to keep in step. The call has the same name and argument order, so the casts, null checks, the lookup order and which id is reported all stay as they are.

The same swap has to go into every binding class that uses any ViewFinder. I also need to check that the viewbinding dependency is on the classpath, and that once nothing references the old helper classes they can be deleted. A test should bind a layout with all children present and check that every field is set. It should also leave out one child and check that the failure names that id. When several children are missing, it should name the first one in lookup order.